The social share dialog never becomes usable. The dialog waits for the share link before it wires up its channel buttons, but the view model never produces that link for the content being shared. The view model is not told which content that is, and the short-link request always throws its answer away. The dialog should load the TCS configuration, whose social-share campaign belongs in the link, and then build the link for the shared content. It should post that link, or an empty string if none could be built, so the buttons work and shares carry the right campaign.

Right now the short-link request in ShareDeepLinkViewModel runs through UseCase.executeAsync with a mapper that returns null whatever comes back, so a successful CreateShortDeepLink result is lost. shareUrlLiveData is private and nothing in the view model posts to it. SocialShareFragment calls getTcs() with no argument and only attaches button listeners once shareUrlLiveData emits, so the dialog sits with dead buttons. The fragment already holds shareContent, but the view model has no entry point that takes a Destination.TitledRowDestination to build the link from.

My plan is to add getTcs(destination). It runs getTCSUseCase with GetTcsForProfileUseCase.Params built from WamUserConfigHolder.createUserDetails(). It maps a successful Result2 through ContentMapper.toContent into content, then launches on viewModelScope to await buildShareDeepLink and set shareUrlLiveData. I'm keeping the existing builder and lambda so the link logic stays in one place. The short-link mapper unwraps Result2.Success and gives null otherwise. shareUrlLiveData becomes public so the fragment can observe it directly. I'm also adding a suspend share(destination) that runs ShareUrlLambda for deepLinkLiveData, and an instance trackShareEvent that delegates to the companion, so the fragment can work through the view model instance. The fragment passes shareContent and needs Koin's getViewModel import. A sibling file in socialshare needs the same import.

Edge cases matter here. If TCS loading fails, content becomes null but I still build the link rather than leaving the dialog stuck. If the builder yields no deferred or a null result, orEmpty posts an empty string, so the observer always gets a value. A null destination makes share a no-op. Tests should pin down several things: the executeAsync mapper returns the value on Success and null on failure; getTcs posts a link after a successful TCS load; getTcs posts an empty string when TCS fails or no link can be built; and share does nothing for a null destination.